When the CallaRel screen's view is recreated, for example after a configuration change, the paywall redirect starts again. Each start puts another coroutine in the view model's scope, so loading and result actions are sent more than once. The redirect should run only once for each view model.

The fragment sets up the view and launches the redirect coroutine in viewModel.viewModelScope on Dispatchers.Main. That coroutine sends Loading.PayWallActionSuccess and always sends Loading.PayWallActionError from its finally block. The scope is deliberate, because the comment says the redirect should keep running if the view is destroyed mid-way. But the same scope outlives the view, and this setup runs again every time the view is recreated. So a second coroutine starts while the first may still be running, and the actions are sent twice.

I'll add a plain redirectLaunched boolean to CallaRelViewModel. The fragment checks it, sets it, and then launches, so the flag lives exactly as long as the scope that owns the job. Keeping a Job reference is another option, but I only need to know whether the redirect has started. After a recreation, the finally block still sends its actions through the view model, probably to the new view. I'll update the comment to match. A test should recreate the view and check that the success action is sent only once.